The WiFi scan screen misbehaves in two ways. When a rescan finds no networks, the old results stay on screen instead of the empty message. After a rotation or other recreation, the screen loses the caller's filters, names, excluded prefixes, unsupported-network message and icons. Both should behave consistently.

In the result-handling branch, the empty message only appears when both the new scanResultList and the stored this.scanResults are empty. If an earlier scan found networks and the newest scan finds none, the condition fails and the code falls into the final else branch, so stale entries can linger. I'll make the check depend only on the new list, clear this.scanResults there, and keep showing the empty message and clearing the adapter. A test should pin that a non-empty scan followed by an empty one ends with the empty message and no stored results.

onSaveInstanceState currently saves only title and open_network_only. The activity also depends on supportedNetworkOnly, names, excludedPrefixes, notSupportedMessage and icons, and those are lost on recreation. I'll save them too. icons goes through putSerializable, so its type probably needs to be Serializable. The restore path in onCreate still needs a look so it reads these same keys back. A rotation test should confirm the filters survive.